The date picker screen does not build. It refers to a calendar date type, a view binding, a drawable helper and a date-range source on the state controller that do not exist in this project. It also overrides the base fragment's view name and `onCreateView` in a form that no longer matches. The fragment needs to compile against the real calendar library, its own layout binding and the reservation manager's stored stay dates. It should then open with the stored range preselected in range-selection mode, so the rest of the booking flow reads and writes the same dates.

Right now `DatePickerFragment` builds its calendar from a clamped "today", a default date and a max date one year ahead. It preselects the stored start and end dates and filters out anything before yesterday. It then updates the start and end texts and the confirm button background as the user clicks. The logic looks right, but almost every outside name it touches is wrong. The date type comes in as `C8.a_2`, and its members are called through unclear accessors `c()` and `b()`. The binding is `databinding.CustomTextInputBinding`, drawables come from `resources.ContextDrawables`, and the calendar is configured through `calendarView.d(...)`. None of these match the cleverpumpkin `CalendarView` API, `ContextCompat`, or this fragment's layout binding.

The state access is also stale. The fragment reads `stateController.dateSelection.dates.value?.start` and `.end`. `SearchPrepareFragment` reads the same stay dates from `stateController.reservationManager.roomTypesSource.value` using `start` and `endInclusive`, which suggests the value is a closed range. I'll read the range the same way in all three places here: the preselected start and end, and the two EET texts shown before any click. The fallback when nothing is stored stays `calendar.time`, the date one year ahead. The EET formatting still receives a possibly null date, exactly as before.

The calendar call needs the most care. The current call passes min, default, max, then the selected list. The library's `setupCalendar` takes the initial date first, then min and max, then a `SelectionMode`, then the preselected dates. So I'll pass `defaultCalendarDate, minCalendarDate, maxCalendarDate, CalendarView.SelectionMode.RANGE, selectedDates`. RANGE is what the UI expects, because the click handler treats one selected date as "start only" and more as a full range. On the date type, `c()` becomes `date` and `b()` becomes `calendar`, which keeps the timezone id lookup used for formatting.

I could rename every usage in the body to the real type names. Instead I'll alias the imports: `CalendarDate as a_2`, `FragmentDatePickerBinding as CustomTextInputBinding`, `ContextCompat as ContextDrawables`. That keeps the body nearly untouched and makes the behavioural edits stand out. It also matches how neighbouring fragments are being fixed, for example `ViewBindings as ViewFinder`. A later cleanup can drop the aliases.

The base class contract has moved too. `BaseAnimationFragment` exposes `viewName` as a property, so `getViewName()` becomes an overriding getter returning `pickerName`. `onCreateView` has to take `savedInstanceState: Bundle?` to actually override the framework method; otherwise the `override` modifier has nothing to override and the fragment does not compile. `SearchPrepareFragment`, `ScardAwardSelectionFragment` and `CreateReservationFragment` are getting the same treatment. I'll also drop `private` from `binding`, in line with `SearchPrepareFragment`'s public binding, probably so the click listener adapter or tests can reach it. Whether anything outside actually needs that still needs a look.

A test should pin down a few things. With a stored range, the calendar opens in RANGE mode with exactly those two dates selected. With no stored range, both selections fall back to the one-year-ahead date. Dates before yesterday are rejected by the filter, including the day-of-month-minus-one case on the first of a month. Before any click, the two texts show the stored range formatted in EET. After one click the end text clears and the confirm button takes its single-date look; after a second click the end text is filled and the button switches drawable.